The "Messages" row on the user info screen still opens the old tabbed message screen, while project news and other notices now belong in the new message centre. Tapping the row should take users there instead. The same screen has also fallen out of step with shared models it relies on: the WeChat login event now exposes its union id and avatar under different field names, and the profile's benefit timestamp is likely no longer a long. The WeChat bind check and bind requests, and the "fan" benefit timestamp save, must keep working against those models.

Right now the click handler for R.id.rl_list_message starts MessageTabActivity. The two WeChat bind paths fill their parameter maps from loginEvent.unionid: the bind check with request 317 and the bind with 318, which also carries loginEvent.avatar and the nickname. The benefit entry, shown when the user is not special, saves profile.benefitTimestamp with PrefsUtil.putLong2 under "fan" and "time_stamp" plus the uid md5. Other parts of the app are moving to a new message package and to renamed model fields. Left alone, this screen would point at the old message screen and would not compile against the renamed fields.

For the message row, I only swap the target. I import MessageActivity from com.dalmetia.ricedonate.message.page in place of the old tab activity and start it with a plain Intent, the same as before. No extras were passed before, so none are needed now. Whether MessageTabActivity is still used anywhere else, or can go, needs a separate look.

For the bind requests, the server keys stay the same: "unionid", "avatar" and "nickname". Only the source fields change, to unionId and avatarUrl, so the requests the backend receives do not change. I use putInt2 for the benefit timestamp because the field is probably now an int, and putLong2 would no longer fit it cleanly. The risk is a value already saved as a long under that same key on upgraded installs. I need to check the code that reads "fan"/"time_stamp" back and how putInt2 and putLong2 store values, so reading an old value does not fail and a changed timestamp is still detected.

A test should check four things. Tapping the messages row launches the new message activity. Both bind requests send the login event's union id, and the 318 bind its avatar URL, under the unchanged keys. The benefit timestamp written here matches what the reader expects. An install that already holds a long at that key still behaves correctly.